The app object IXTEDORPulse now exposes its application context as a Kotlin property rather than through a getter method. Code that still calls the old getter no longer builds. The SQL challenge class should compile again and keep its current behaviour: the same localized error when a name or description fails validation, and the same email chooser title.

Today this class reaches the application context through `IXTEDORPulse.getContext()` in three places. Two are in the `name` and `description` setters, which throw `Error` with a localized message when `SqlValidation.validateString` reports invalid input. The limits are 1 to 45 for the name and 1 to 255 for the description. The third is the title passed to `Intent.createChooser` when the email intent starts. Since the context is now a property, Kotlin callers have to write `IXTEDORPulse.context`. In the same code base, `broadcastCenter` is already used that way.

I could add a `getContext()` function back onto IXTEDORPulse instead. That would probably clash with the JVM getter the property already generates, and it would leave two ways to reach the same thing. So I am updating the call sites. The behaviour stays exactly the same: the same resources are looked up from the same context, the validation bounds do not change, and a null description still skips validation.

Other getter-style calls need the same treatment across the project. These include `getBroadcastCenter()`, the `LocalBinder.getService()` calls, `isMetricDistance()`, and `setOnboardingTaskJoinCommunityCompleted`. I still need to search for any I have not yet found. A test should confirm that the project builds. It should also check that an out-of-range name or description throws with the expected resource message.